FeedbackActivity sets up its issue list and image list through cryptic members of the RecyclerView and Flexbox classes, such as s1(0), a field r followed by F0(), and adapter.u.b(). It also uses a LinearLayoutManager constructor that takes no Context. None of these read as the public library API, so the code is hard to follow and ties the screen to library internals. The goal is for the feedback screen to use the standard, documented calls for layout direction, justification, creating the layout manager and refreshing adapters, while it keeps behaving exactly as it does today.

At present the activity builds a FlexboxLayoutManager, calls s1(0) on it, and then checks a field r. If r is not 0, it sets r to 0 and calls F0(). That reads like the inline body of setJustifyContent: only change and relayout when the value differs. So s1(0) is probably setFlexDirection(0). I want the public setters setFlexDirection(0) and setJustifyContent(0). The guard with its relayout most likely lives inside the setter already, so I don't need to copy it here. The image list's layout manager is built as new LinearLayoutManager(0, false) with no Context. The public constructor takes the activity as well, giving LinearLayoutManager(this, 0, false), which matches how CropActivity is being updated alongside. The horizontal orientation (0) and the false flag stay the same.

Every adapter refresh is written as adapter.u.b(), which reaches into the adapter's observable and tells it the data changed. That is what notifyDataSetChanged() does through the public API. It shows up in several places: after the default issue items are added, after an image path is removed, when issues and paths are restored from the saved instance state, and after UriUtil.removeInvalidPaths. All of them become notifyDataSetChanged(), and the existing null checks on issueAdapter, imageAdapter and getAdapter() stay. I'm keeping the full refresh rather than switching to finer calls like notifyItemRemoved. The removal path deletes at position - 1, which suggests an offset such as a leading add-image cell, and changing to item-level notifications would risk off-by-one animation bugs. It would also change behaviour, which is not the point here.

Other files are getting the same treatment, such as the StickerCutoutFragment dialog calls and onItemClick now taking RecyclerView.ViewHolder. I still need to check that nothing else in this activity uses the old names. To test, I'd check that the issue list still lays out in a wrapping row with start justification, that the image list scrolls horizontally, and that removing an image, restoring state and pruning invalid paths each update the visible lists.